StatusListFragment has accumulated leftover code that adds noise without doing anything. There is a needless string concatenation in the Play Store fallback URL, a redundant numeric conversion when sizing a dialog, and a block that builds window layout parameters for the ad warning dialog and then never uses them. Clean these up so the code is easier to read, with no change in behaviour.

The market fallback in StatusListFragment joins two string literals with "+" to build the web Play Store address. Writing it as one literal gives the same URL and is clearer. When the dialog width is sized, the code calls toFloat() before roundToInt(). For roundToInt() to compile without that call, the subtraction of Utils.Instance()!!.dpToPx(16) from width must already be a floating-point value, which it probably is, so the conversion adds nothing and the resulting pixel width stays the same. In the ad warning dialog, after dialog.show() a fresh WindowManager.LayoutParams is created with WRAP_CONTENT width and height, but it is never assigned to dialog.window. Only the background drawable is applied. That block is dead and can go. The sizing block that does assign attributes stays, apart from the toFloat() call.

The same kind of tidy-up fits the sibling screens. SavedFragment has the same unused LayoutParams block after adWarningDialog.show(). StatusDetailFragment and SavedFragment then need their now-unneeded WindowManager imports dropped. Other small redundancies nearby, such as hand-written increments and a stray x.toString() in StatusAdapter, can be folded in too. This file still uses WindowManager, so its import stays. No new test is needed. The check is that the project compiles and that the dialogs and the fallback link behave exactly as before.